The playlist manager and the audio screens pass bare integers to framework calls, such as 0 as the shared-preferences mode. A reader has to know the Android constants to tell what these numbers mean. Spell them out as named framework constants so the intent is clear, without changing behaviour.

In this playlist manager, getStatus and setStatus both open the preferences file named by TAG with a mode of 0. That value is Context.MODE_PRIVATE, so the code works, but the literal hides that intent. Other playlist managers and the audio activities have the same habit. Some even carry comments like "0 is View.VISIBLE" or "3 is AudioManager.STREAM_MUSIC" that explain the magic number instead of naming it. I'll replace the 0 with Context.MODE_PRIVATE in both places here.

Wrapping the number in a local constant would just add another name on top of the framework's own, so I'll use the framework constant directly. The value is the same, so the read/write path and the stored data stay the same. That means no migration is needed. I still need to check that this file imports android.content.Context, since the method signatures here only show ContextWrapper. The sibling files get the same treatment for prefs modes, visibility values, the volume stream and the action-bar flags. No new test is really needed. An existing test showing that a status set through setStatus reads back through getStatus would cover it.